The pager fragment class has accumulated dead and redundant code that makes it harder to read and reason about. View inflation sits inside pointless retry loops. A title label is blanked just before it is set. Unused Toast objects are built before the real toast is shown. A temporary string is used only to copy an HTTP response body into the rating. I want this cleaned up so the code says plainly what it does, with no change to behaviour, as part of a wider tidy-up across the app.

In onCreateView the fragment currently inflates either the wwwhello layout or the hello layout, depending on whether url is set. It wraps each inflate in a while (v==null) loop. LayoutInflater.inflate either returns a view or throws, so the loop never runs more than once, and it only hides intent. A plain assignment does the same thing. In the url branch the title TextView is set to an empty string and then right away set to this.title. The first call has no visible effect, so only the second needs to stay, still behind the existing null check on ttle.

Both vote handlers, in their onPostExecute, build a Toast with new Toast(...) into mToast. That object is never used, because the toast the user sees comes from Toast.makeText, which is then shown. I drop the unused construction and leave the makeText call and its message unchanged. In the background request, when the status code is 200, the response entity is converted to a string, stored in RespStrService and then copied into reiting. I can assign the EntityUtils.toString result straight to reiting. The catch blocks, which set "..." on ClientProtocolException or IOException, stay as they are.

Related files get the same kind of cleanup: unused locals, redundant casts, an unused import, and a discarded getElementsByTagName call. Nothing else has to change for this file's edits. I am not changing any method signature or any visible string. There is no new logic to test. A check should confirm that both layouts still inflate and fill title and text. It should also confirm that a successful vote still shows the same toast and that the rating string still gets the response body on a 200 and "..." when an exception is thrown.